The shared list that holds a complaint's voted-up users is called `categories`, which says nothing about what it holds. Anyone reading the adapters, the complaint detail screen or the voteups screen has to work out that "categories" really means users who voted a complaint up. The list should carry a name that says what it contains, and its behaviour should stay exactly as it is.

Right now `AppController.categories` is a shared list of `UserProfile` objects. `ComplaintDetail` fills it from the voteup users in the response, `VoteupsActivity` pages into it, and `VoteupsFragment` and `CommentAdapter2` display it. In this adapter, the click handlers that open a complaint, open a profile or open the comment screen clear it next to `AppController.comments`, so stale voters don't show for the next complaint. Nothing in the code relates it to categories, and a reader would reasonably expect complaint categories there.

I'm renaming it to `votedUpUsers`. That matches `setVotedUpUsers` on the complaint, which it is already passed to. The alternative is to keep the field and add a comment, but that leaves the confusing name at every call site. This is a pure rename, so every reader and writer has to move together: the four clears in this adapter, the same clears in `YoursFeedAdapter`, `ComplaintDetail`, `VoteupsActivity`, `VoteupsFragment`, and the declaration in `AppController`, which still needs checking. The clear-before-navigate behaviour must stay the same. A compile plus a check that the voteups list still fills and empties correctly after tapping between complaints is enough.